Resource names across the app carry prefixes such as viewclicks_, actions_ and ma_ that say nothing about what the layout, string or view is. This makes resources hard to find and reuse between screens. Rename them to plain, descriptive names. TestActivity, the dialogs and bottom sheets that share them, and the tests that look views up by id must all use the new names. Behaviour must not change.

TestActivity inflates R.layout.viewclicks_test and reads R.string.viewclicks_please_wait and R.string.viewclicks_no_sections. Its back-press bottom sheet gives its button R.id.actions_submit and R.string.actions_finish_test. The prefixes only record which resource group a name sits in. The same submit id is also set in the OMR confirm sheet and in the phone-request dialogs, so the prefix adds nothing and hides that these are shared. I'm switching TestActivity to activity_test, please_wait, no_sections, dialog_submit and finish_test. Adding aliases or keeping both names would leave duplicates and more confusion.

This only works if the resource XML is renamed in the same step. That means the layout file, the string entries, and the id declarations inside the dialog and sheet layouts. Every Java reference has to move with them, and that includes TeacherDetailsActivity, GoogleDriveCourseActivity, TestOmrMainActivity, the course-buy screens and ClickActionTest. Any reference I miss fails at compile time, so the build itself catches stragglers. A plain id like list or phone could clash with an id already declared elsewhere. Android merges them into one R.id entry, which is harmless, but findViewById still has to resolve inside the right parent, so I'll check each lookup. The ClickActionListener case numbers such as 12 stay the same. The tests should keep passing unchanged apart from the id names, proving the screens still show the same text and respond to the same clicks.